When the camera fails during a scan on the seller screen, the scanner should come back on its own instead of leaving the seller with a dead preview. The error path already hands off to the UI thread, but the restart is an inline lambda, and the existing named runnable for this activity still points at a different static action. Nothing tests the recovery. I want the error path to visibly restart the scanner, and a Robolectric test on SellActivity that proves it.

Today SellActivity.read(activity, e) calls runOnUiThread with a lambda that invokes the private static RemoteActionCompatParcelizer. That method calls setTransitioning().ComponentActivity$3() and then runs the scanner sequence on ImmLeaksCleaner, the getLanguage instance, with a null check. Its comment says it has no early return. Separately, o.RequestClientOptions is a Runnable holding an activity, and it calls SellActivity.performPendingAction. That does not match what the error path needs. I will repoint RequestClientOptions at RemoteActionCompatParcelizer and update its doc comment. I will make that method public so the runnable in package o can reach it. Then read posts a new RequestClientOptions(activity) and no longer uses the lambda. This reuses the existing class and gives the restart one named entry point. Whether anything else still relies on RequestClientOptions running performPendingAction needs a look before I repoint it. In DriversFragment I also make onBackPressedClicked public and wire the back button through Span$StatusCode, which now calls it.

The test should build SellActivity with VIN_EXTRA set, the camera permission granted, and a ViewModelFactory backed by a TransferRepository on a KaasBackend instance. It reads the scanner through reflection and calls write(). At that point the flag OnBackPressedDispatcher$LifecycleOnBackPressedCancellable should be false. Then it grabs the scanner's errorCallback and fires onError with a RuntimeException. Because read goes through runOnUiThread, the test must idle the main looper before asserting. After that, the flag should be true again, which shows the restart ran. The new assertFalse import goes with it. The flag's name is unclear, so the test only pins its before and after values.